The tile provider's two tile-building methods both carry a stray "2" at the end of their names, which reads like a leftover from an earlier draft and makes readers hunt for a first version that they cannot find. Comments and callers repeat the odd names, and the debug log for the default tile already prints the name without the suffix, so logs and code disagree. I want both methods to have plain names without the suffix, with every caller and comment kept in step. Tile behaviour must not change: same login check, same default-tile fallback, same data tile.

Today both onSubscribed and onTileRequested read the login preference. When it is set, they call updateTile2. Otherwise they call postDefaultTile2, and onSubscribed always passes DEFAULT_TILE_GROUP. postDefaultTile2 is private, but its debug line already logs "postDefaultTile(", so logs name a method that does not exist. updateTile2 is public and returns early when UserInfoManager has no current user. Two comments also name updateTile2: the doc on mContent and the note on mTileMode. The suffix explains nothing, so I want plain names that match the log text.

The fix is a straight rename to updateTile and postDefaultTile, with the two comments updated so they still point at real methods. I could keep the old names as thin wrappers that forward to the new ones. That only helps if outside code relies on them. postDefaultTile2 is private, and the one caller of updateTile2 I know of is FenvatiaTrackerService, which builds a provider and calls it directly, so I will update that call at the same time. I still need to search the whole project for other references, including reflection or string lookups, before dropping the old names. I also need to confirm that the class has no existing updateTile or postDefaultTile with the same signature, since that would clash.

No logic moves. The login branch, the null tileId fallback to the default group, the mTileMode handling and the early return without a user all stay as they are. Beyond a clean compile, a test should check that a tile request with the login flag set reaches the data-tile path and one without it posts the default tile. It should also check that a subscription uses the default group, and that the service's refresh path still ends in the data-tile update.